In the options screen, a tone preview that plays all the way to its end is never released. When the user taps another sound, that finished player is dropped while it still holds a native player, and these leak over repeated previews. Each finished player should be freed before it is replaced.

Before each new MediaPlayer.create, pararsonido is called so the old mp is not lost. Today it only does anything when mp is non-null and isPlaying() is true. Once a tone has played to its end, isPlaying() returns false, so the method skips stop, release and the null assignment. The next create then overwrites mp, and the completed player is abandoned without release. The comment on the method even describes this as leaving mp to be overwritten, so that comment needs rewriting, and so does the one at the sonido1 call site.

The fix is to key on non-null alone. Only the stop stays conditional on isPlaying, since stopping a completed player is not needed, and release always runs. A null mp still returns early. The test should start a tone and let the main looper idle past its length. It then taps a different sound button and asserts that the earlier player's shadow state is END, meaning it was released.